QuickListFragment and similar list fragments and dialogs only have constructors that take arguments, so Android cannot recreate them after a configuration change or process death. The app then crashes, or the fragment loses its category and select mode. These screens should restore cleanly with the same values.

QuickListFragment takes cid and selectType as primary constructor properties. The framework re-instantiates fragments through a no-arg constructor, and this class has none. So restoring the fragment after rotation or process death fails, and a rebuilt instance would know neither its category nor whether a tapped phrase should be returned as "content". The fix is to make the primary constructor empty. A secondary constructor with the old signature writes both values into the arguments Bundle, and cid and selectType become getters that read them back through requireArguments(). Existing call sites stay unchanged, and the Bundle survives recreation. A newInstance factory would work too, but it would mean touching every caller.

The adapter is built lazily with selectType. That is fine because the lazy block runs after arguments are attached. The non-null assertion on cid only fires if someone attaches arguments without a "cid" entry, and that is a programming error. The same pattern applies to the other list fragments. The dialogs that hold callbacks get default parameter values only. Their lambdas will probably be lost on recreation, and that still needs a look. A test should recreate the fragment (for example through FragmentScenario.recreate) and check that cid and selectType come back the same.